The onboarding questionnaire list that ActionLambda builds for its kind 3 action points at the wrong list-item composable and the wrong type for the current-question index. It should use the premium UI's list item and the shared time-field state type, so the questionnaire screen resolves and renders its questions and answers.

Right now ActionLambda imports ListItemContent from app.ui.lists. In kind 3 it casts captureC to the question list and captureD to e1.o1_2, a type whose role is unclear from its name. That state is the current-question index, which the header reads through h() to pick the question to show. I want the list items to come from app.premium.ui.ListItemContent and the index to be cast to app.core.TimeFieldState, the project's named state type, rather than the opaque one. I'm keeping the cast in place instead of restructuring the captures, so the kind 3 branch keeps its shape.

The risk is the unchecked cast. If the caller still captures the old type, kind 3 throws a ClassCastException, so every place that builds kind 3 needs checking. ListHeaderContent's constructor still declares questionIndex as e1.o1_2, so I have to confirm that a TimeFieldState can be passed there, or update that constructor too. The header already returns early when the index is out of range. A test should build kind 3 with a question list and a TimeFieldState index, then check that the header shows the current question's text and that the items render through the premium ListItemContent.